On the new season-parking application form, choosing a car park fills in the wrong field. The selected commencement date ends up in the second vehicle category, and the start date stays empty. The chosen date should become the application's start date, and the category should be left untouched.

LoadCommencementDates copies the car park's commencement dates into state and picks one, falling back to the first when nothing better matches. It logs the pick through CommencementDateLogMessage, whose text already says "selected startDate". It then copies the value into calnoLor as secondVehicleCategory. That is simply the wrong field of CalnoLorInfo2. Because of it the start date is never set and a category the user picks can be overwritten. The fix is to write the value to startDate instead. The log text confirms that is the intent, so I won't add a separate field or a remapping step.

The logger.debug call needs a logger in scope. I'm adding a private file-level one from logging.Logging rather than relying on whatever currently resolves there, which still needs a look.

The selected date can be null, so startDate may become null too. A test should check that startDate equals the picked date and that secondVehicleCategory stays unchanged.